When the device notice screen is opened with only a device type, for example the body fat scale type with no model and no device code, a bind scan that finds a device crashes the app instead of moving on to the bind page. The non-null model is assumed at that point. Users who reach the scale flow this way cannot bind their scale at all. A page opened with only a type, or only a device code, should carry on like any other: the scale found opens the bind page, and that page lists it so the user can bind it.

In DeviceNoticeActivity, when a bind scan returns a result, the screen dismisses the progress dialog, stops the scan through SmartDeviceManager and calls BindDevicesActivity.start with `deviceModel!!`. The comment there already admits the gap. That path is only safe when a model was passed in. When the page is started with just deviceCode, or just a type, the forced unwrap throws as soon as a device is found. This is exactly the moment the user expects to see the bind page.

I could try to require callers to always pass a model. But DeviceNoticeActivity.start accepts null for it, and the callers probably rely on that. The simpler fix is to build a model on the spot. I'll use a SmartDeviceModelRes whose code is deviceCode when that was given. Otherwise it takes the code of whatever DeviceModel.getDeviceModel(scanResult) matches for the device found. A passed-in model still wins, so existing flows keep behaving as before. One edge case is a scan result that matches no known model and has no deviceCode. The code then ends up null. I need to check how BindDevicesActivity copes with a model carrying a null code, but it at least no longer crashes at this call.

The test needs to cover the type-only route from start to finish. It enables the shadow Bluetooth adapter and initialises smart devices with SmartDeviceHelper.initSmartDevice, the way the main screen does. It then feeds the LE scanner a result whose record advertises the AiLink service 0xffe0. Next it starts DeviceNoticeActivity via its start helper with DeviceModel.AILINK_BODYFAT.type and a null model, and builds the screen from the intent the host launched.

The assertions are that the search starts by itself and the screen starts another activity. From that intent a BindDevicesActivity is built. Its recyclerView must end up with exactly one child, the scale. Waiting is done with JobSteps.waitFor, as the other tests in this class do. The class doc comment gains a line describing the new case.